Several SdkUtil helpers have names that do not match what they do. encodeString actually produces an MD5 digest, and others such as getDeviceId, isOnline and registerListener are similarly misleading. Callers should read truthfully so the code can be understood and maintained, with behaviour left exactly as it is.

The purchase-record construction in this Google Pay class builds its signature by passing an encrypted string to SdkUtil.encodeString. That wrapper simply delegates to DigestCodec.md5, so the name hides that the value is an MD5 hash. The same mismatch runs through SdkUtil. getDeviceId returns FilePathUtils.getExternalStoragePath, isOnline returns FileUtils.isScopedStorage, and registerListener and unregisterListener call ResultUtil.parseResult and parseResultObject. I want to rename each wrapper after the thing it delegates to rather than add new aliases, because aliases would leave the misleading names in use.

Here that only means calling SdkUtil.md5 in place of encodeString. The input and the output stay the same. The matching computation in PermuteCodec has to switch at the same time so both sides keep producing identical strings. Every other caller of the renamed wrappers must be updated too, or the build breaks. A test should pin down that the signature for a fixed order and secret is unchanged.